Paging through the user list fails after the first page. The class is an AsyncTask, so each instance executes once. When the next page is requested on a fresh instance, it has no record of the next-page URL that the earlier list request received, so the request URL is built from nothing. Callers need a way to carry that URL from one request to the next so pagination works.

Right now parseResult stores parser.getNextUrl() into _nextUrl only on the instance that ran the list request. retrieveUserListNext then builds its request by appending "&" plus the query string to _nextUrl. The comments assume both calls happen on the same instance. Because this extends AsyncTask, an instance can execute only once, so the follow-up request always runs on a new instance where _nextUrl was never set. The URL it builds therefore starts from an unset value. I could keep the value in a static field so it survives across instances, but that would be shared state that any concurrent list request could overwrite. The cleaner fix is to let the caller read the URL from the finished instance and hand it to the next one. So I'll add a public getter and setter for _nextUrl and update both comments to describe this flow.

Callers that page will need to call the getter after the list result arrives and the setter before calling retrieveUserListNext. I still need to check where those callers live. If the last page has no next URL, the parser probably returns null, and callers should stop paging rather than pass null on. A test should confirm that an instance given a URL through the setter builds its request from that URL, with the app parameters appended after "&".